The file-map Room database still pulls its DAO and index entity from placeholder, unnamed-package types. It should use the project's real DAO and road-package entity. Its instance accessor should also match the naming the other IMU database uses, so callers see one consistent API.

Right now Task2FileMapDatabase declares its entities as MapRecord and FileMapIndexEntity, and it imports FileMapDao and FileMapIndexEntity from the unnamed package. The controller is moving to the project's own dao and entity packages, so the database has to register RoadPackege as its table entity and use the FileMapDao from com.autonavi.collection.imu.database.dao. The entity name RoadPackege is spelled oddly, but I'll use it exactly as the class is declared. MapRecord stays where it is for now. I'm leaving version at 1 and exportSchema false, though swapping the entity probably changes the table, so an existing on-device database still needs a look. It may need a migration or a version bump.

ImuDatabase renames getInstanceOrThrow to requireInstance, and I'll do the same here for symmetry. The lock-free volatile read and the uninitialized exception stay as they are. Every caller of the old name has to be updated. A test should confirm that requireInstance throws IllegalStateException before initialization and that the DAO works against the RoadPackege table.